The comments in IntList contain typos ("paramter", "recorganisze"). The pDefrag description no longer matches what the method does, and closing-brace markers in pReensureConsistency name the wrong blocks. Correct the documentation so readers are not misled when maintaining the sorting and defragmentation logic.

This is a comment-only cleanup. The copyInto Javadoc misspells "parameter" in its @throws clause. The pDefrag Javadoc says "remove data is outside the list, recorganisze", which is garbled and does not describe the condition clearly. My reading is that the method handles the case where the values do not start at index 0 and shifts them back into sequence, so I reword it that way with the spelling "reorganise". Before committing to that wording I still check it against the method body. In pReensureConsistency, the brace after Arrays.sort is labelled as ending an if block, but it actually closes the synchronized (intList_) block. The outer closing brace has no label, and it closes the if (sortRequired_) block.

I am fixing these labels in place rather than restructuring the method or dropping the markers. The surrounding code uses end-of-block markers consistently, and accurate ones help readers follow the nesting. Runtime behaviour does not change, so no new test is needed. It is enough to confirm that the file still compiles.